When a game finishes with a positive bonus, the dashboard listener can crash if the dashboard's shared UI handler has not been created or has been cleared. The bonus should still be recorded and shown, and the follow-up task should only be scheduled when the handler exists.

In the else branch, the listener reads dashboard.appState.bonusAmount. When that amount is above zero it stores it in dashboard.pendingBonus and runs a DashboardAction with code 24 on the UI thread. It then creates a DashboardTask2 with argument 2, assigns it to dashboard.bonusTask, and posts it with zero delay through the static Dashboard.uiHandler. Because uiHandler is static, it is probably set and cleared with the activity's lifecycle. This callback can fire after that point, and the unconditional postDelayed call then throws a NullPointerException.

I am keeping the change small: the post happens only when uiHandler is non-null. pendingBonus, the action-24 display and the bonusTask assignment stay as they are, so the bonus is still shown. Creating a handler here would hide the lifecycle problem rather than fix it. When the handler is missing, the follow-up task simply does not run, which I think is acceptable. I should still check whether other code expects bonusTask to have run. I am also updating the comment to note the new condition. A test should pin down two cases. With a null uiHandler and a positive bonus, no exception is thrown and pendingBonus is still set. With a handler present, the task is posted once.